The furniture object class has fallen out of step with the code it depends on. The oriented bounding box, the axis-rotation helper, the model placement type, the POI and anchor-slot entries, the furniture type, and the scene controller's notification methods have all been reworked, and this class still uses their old member names, so it no longer builds. It needs to use the current members while keeping its behaviour: recentring, accessory attachment and mirroring, flooring detection, POI merging, and accessory removal. Without this, furniture with accessories or POIs cannot be placed or edited in the scene.

Right now the class reads the bounding box's `corner` when it recentres the main object, computes a local centre, shrinks a box for overlap checks, and decides the vertical offset of an accessory. The surrounding code has moved on. ConfigPoint now reads `centroid` and `size` from its box where it used to read `position` and `dimensions`, which tells me the box exposes its anchor point as `centroid`. So every `obb.corner` and `computeChildBoundingBox().corner` here has to become `centroid`. The arithmetic around these reads still adds half the size along axisX, axisY and axisZ, which only makes sense if the anchor is a corner. I keep the arithmetic exactly as it is and only follow the rename. The comments about "the corner" still need a look to confirm the new name has the same meaning.

The other breakages are the same kind of thing. The flip used when rewriting slot and POI positions and rotations is now the `FLIP_X` constant on AxisRotations, not `rotation`. I keep the pattern of transforming the position and left-multiplying the rotation by the conjugate of a copy, in all three loops. The placement type passed into attachAccessory and attachAt is now `Model3D.Pose`. It still gives me `position` and `rotation`, so the same-location branch reads the same way. On AnchorSlot the mirror plane vector is now `symmetry`. Its x, y and z still feed the reflection matrix just as the old `mirrorPlane` components did.

The POI entry no longer carries an `anchored` flag. It carries `isShadePoi` instead. The merge loop used to pick POIs where `anchored` held, and ConfigPoint copied `anchored` straight across. I now treat "anchored" as "not a shade POI" in both places. The ConfigPoint's own `anchored` field stays, so only the source of its value changes. This is the one spot where the logic is inverted rather than renamed. If the old flag was ever true for shade POIs, or false for ordinary ones, the merge would pick differently. That assumption deserves a check against how the entries are built.

Flooring now comes from the furniture type. SceneController already reads `furniture.type.isFlooring`, so isFlooring should return `type.isFlooring` and stop going through getConfig(). That keeps the two answers consistent. On the controller, the call that tells it an old accessory was displaced from a slot becomes `objectChanged`, with the same arguments: root parent, label, creation time and true. The call made after a failed attach removes the item becomes `onSceneItem`. I assume these keep the old behaviour. Whether they really do still needs a look inside the controller.

I rename rather than add adapters or old-named aliases on the dependencies. The other files are already moving to the new names: PickingProcessor uses `isModular`, SceneController uses `type`, and CameraInputHandler uses the two-float `scrolled`. Keeping old aliases around would only leave two names for one thing. Callers of attachAccessory and attachAt that still pass the old placement type will have to change as well.

Tests should pin down a few things. Recentring should leave the mesh where it was while the bounds update. Attaching with a pose should rotate around the child box's anchor and then move by the pose position. A mirrored slot should reflect through the plane given by its symmetry vector. Only non-shade POIs should be merged, and their ConfigPoints should come out anchored. isFlooring should match the type flag. A failed attachment should remove the item and notify the controller.